The download flow emits its progress as a Chinese text line such as "12 / 100 已完成" and the saved path as another plain string. Callers cannot tell a progress update from the result. A failure ends the flow with an exception. Callers need typed progress (current, total and fraction), a success carrying the path, and a failure they can read as a value.

Right now `downloadFlow` is a `callbackFlow<String>`. The log listener calls `trySend` with a formatted text line whenever progress and totalSize are non-null. On success it calls `send(path)` and then `close()`. On failure it calls `close(e)`, so the collector has to catch the exception. Progress and result share one string channel, so a collector would have to parse text to know which one it got. I'll change the element type to the sealed `TaskResult`, which gets its progress subtype renamed to `Progress`. The flow sends `Progress(progress.toLong(), totalSize, fraction)`, then `Success(path)` or `Error(e)`, and closes normally once, after the try/catch.

The fraction divides only when totalSize is above zero; otherwise it is 0f, so an unknown or empty length never yields NaN or infinity. Progress still uses `trySend`, so updates can be dropped. The final send suspends, so the result is delivered. Cancelling the job when the collector stops stays as it is. Anything collecting this flow as strings, or catching its exception, probably needs updating. Tests should check a zero total, success emitting Success then completing, and a thrown download emitting Error and completing normally.